Rows on the participant page always open the plain event detail, even when a row belongs to one participant's entry in that event. Clicking such a row should open that participant's entry in the event instead, and rows with no participant should keep opening the event itself.

Today OnClickSettings carries only sportId, eventId and tournamentStageId, and the builder fills only those. Both factories that make click listeners, OnClickListenerFactoryImpl and EventDetailOnClickListenerFactory, build an EventDetailOnClickListener with a hard null as its third argument. The listener can already take a participant's entry, but nothing ever passes one through. The settings object is where the row's data reaches the factory, so the participant's entry id belongs there. I'll add it as another final field with a matching builder setter, the same way the other fields work. I prefer that to adding more parameters to make() or to a separate factory.

If nothing sets it, the builder leaves it null. Then the factories pass null as they do now, and rows without a participant still open the event. In OnClickListenerFactoryImpl a non-null tournamentStageId still wins and opens the participants list, so the new id only matters on the event-detail path. Each caller that builds settings for a participant row still has to call the setter, and I need to check them. A test should confirm that the id set on the builder reaches the listener, and that leaving it unset still gives null.